The placement methods (AddSides and its siblings AddCenter, AddSize, AddCenterRotate, AddSidesRotate) call their last boolean argument "antialias". That argument is really the keep-aspect-ratio flag passed into the transform. The wrong name misleads anyone reading the code or adding a new placement method. The parameter, the local variable and the comments should say what the flag actually controls.

In addSides the last argument is evaluated through ConditionEvaluator.evaluateCondition into a local boolean. That happens before the GraphicsExpression type check, so the argument is always evaluated. The boolean is then passed as the argument just before env in TransformMatrix.makeTransform, after the rotation slot, which is null here. That is the position where makeTransform decides whether to keep the aspect ratio. Calling it antialias in the parameter name, the local and the comment has nothing to do with that role and invites misuse. I rename it to keepAspectArg and keepAspect and update the comment to match, without changing evaluation order or behaviour. The parameter name in makeTransform's own signature still needs a quick look to confirm the naming lines up.

The same mislabelling appears in AddCenter, AddSize, AddCenterRotate and AddSidesRotate, so I make the identical rename in all five for consistency rather than fixing only one. This is a pure rename of Java identifiers and comments, so callers passing arguments by position are unaffected. Any user-facing documentation that calls this argument antialias probably needs a look too. A test should pin down that a true flag keeps the child's aspect ratio and a false one stretches it to the requested box, and that the flag is evaluated even when gExpr is not graphics.